The call controller's method names are swapped relative to what they are used for. The hold button calls a method named for video, and the video button calls one named for hold. The names should match each button's purpose so readers and callers aren't misled.

In CallActivity, toggleVideo() checks callClient.isHeld(peerManager.getCallId()) and returns a paused flag, so it is really the hold toggle. The hold button's click listener in CallingFragment does call it that way. setHold(boolean) is what the video button's listener calls with the new isEnabled state. So each name describes the other button's job. I'm renaming them to toggleHold() and setVideoEnabled(boolean enabled), and renaming the parameter and the inline comment to match. I'm renaming rather than swapping bodies because the callers already wire each button to the right method. Only the labels are wrong.

Both methods carry @Override, so the controller interface or base class they come from must be renamed too. Every other implementer and caller needs updating, or compilation breaks. The body of setVideoEnabled still calls peerManager.onHoldCall and client.setSpeaker with the flag. That is unchanged here and worth a separate look. A test should pin down that the hold button drives toggleHold and the video button drives setVideoEnabled with the toggled state.